The default branch of LazyFactory builds its ViewModel factory with a general-purpose ProviderBuilder that is constructed with an unexplained argument. It should instead use the lifecycle library's own initializer-based factory builder, so that creating ViewModelHandle follows the standard lifecycle ViewModel path and is easier to read.

Right now the default case of LazyFactory's invoke makes a ProviderBuilder(1), registers a QueryMapper(17) as the initializer for the Kotlin class of ViewModelHandle with add, and returns whatever build() gives back. The comment already says this is a registration of an initializer that creates a ViewModelHandle, which is what the lifecycle viewmodel InitializerViewModelFactoryBuilder exists for. Using the project's own ProviderBuilder hides that purpose behind an unclear constructor argument, and it probably drifts from the factory type callers expect.

I'll import InitializerViewModelFactoryBuilder, build it with its no-argument constructor, and call addInitializer with the same KClass and the same QueryMapper(17), so the initializer itself does not change. Whoever consumes build()'s result probably needs checking, as do any other places that use ProviderBuilder and any files that may also need updating. A test should confirm that the returned factory creates a ViewModelHandle through the kind-17 mapper.